When a user's name contains characters such as "$" or "\", substituting it into scenario text with "@name" breaks: the name comes out garbled or an exception is thrown. The user's name should always appear exactly as entered. Separately, errors while reading scenario files are swallowed silently, which makes problems hard to diagnose.

Right now the "@name" placeholder is filled in with replaceAll, passing dataMgr.userNameSetType() as the replacement. replaceAll treats its replacement string as a regex replacement, where "$" introduces a group reference and "\" escapes the next character. So a user name that contains either character gets mangled, or the call throws, for example on a "$" with no valid group. The pattern "@name" has no special characters, so plain replace gives the same literal match and inserts the name as-is. I prefer that over wrapping the name in Matcher.quoteReplacement. The other "@" substitutions probably build their values from dates, so I'm leaving them on replaceAll.

Two catch blocks that read input streams are currently empty, so any failure simply disappears. A bare printStackTrace at least shows it, and the control flow stays the same. A test should check that names with "$" and "\" come through verbatim.